The train filter screens (condition, station, type, time, number) crash when opened with a missing or malformed "init_value" extra. They should instead return a cancelled result and close, so the caller keeps its existing search parameters.

In TrainConditionActivity's onCreate, the parse of the "init_value" extra only catches JSONException. A missing extra hands null to the JSONObject constructor, which probably throws something other than JSONException, and that escapes and crashes the screen. If parsing fails quietly, item stays null. Then onClickConfirm calls item.put and throws a NullPointerException. The same pattern is in the station, type, time and number activities, so they all need the same fix.

I'll widen the catch to Exception so a bad extra just leaves item null. Then, at each place that writes into item, I'll check for null first, call setResult(RESULT_CANCELED), and finish. I prefer this to building an empty object, because an invented parameter set would be handed back to the caller as if it were real. Tests should pin down three cases: a missing extra, a malformed extra, and an out-of-range "index_value". Each should end with RESULT_CANCELED and no crash.